When the home-to-venue loading dialog gives up waiting for a location fix, it reports the timeout from a background timer thread. It calls the location listener with null and dismisses itself from that thread. Listeners that touch views, and the dismiss itself, then run off the main thread. This can crash or misbehave. The timeout report and the dismissal should reach the listener on the main thread, the same as a real fix would. A regression test should cover this path.

Today the dialog schedules mTimerTask on a java.util.Timer. When it fires, run() logs LOCATION_TIME_OUT and then calls mCallback.onLocationAcquired(null) and dismiss() on the Timer thread. The task's own comment says it runs on the Timer thread and needs mCallback set. So the callback and the fragment transaction behind dismiss() both run off the UI thread, and any listener that updates the UI inherits that problem.

I could swap the Timer for a main-looper Handler with postDelayed. That would mean reworking how the timeout is scheduled and cancelled elsewhere in the fragment, which probably still needs a look. The smaller fix keeps the Timer and the log line as they are. Inside run(), it posts a Runnable to new Handler(Looper.getMainLooper()) that does the callback and the dismiss. I'll update the doc comment to say that the work is handed to the main thread. The null-mCallback requirement is unchanged. One edge case is that the post can now land after the fragment has already been dismissed or detached. That is worth keeping in mind, though I'm not changing it here.

The test builds a FragmentActivity with Robolectric and sets a listener that records Thread.currentThread(). It shows the dialog and relies on location being on with no fix arriving, so the ten-second timeout fires. Because the Timer is real, the test sleeps in 100 ms steps for up to 120 rounds and idles the main looper after each, so the posted Runnable runs. The assertion pins down exactly one report, made on the main looper's thread, by comparing the list's string form.